Every activity built on PokerStarsActivity uses its own name for the content-creation hook (initialize, onCreateContent, setUpContent) and for view localization. TournamentActivity should use the shared names, so the base class calls it the same way as every other screen and there is one consistent entry point.

TournamentActivity overrides initialize(Bundle) to read the "server" and "id" extras, with id defaulting to 0, and to restore the saved tab. Its inflateContent passes the inflated view to PokerStarsApp.prepareView. The sibling activities are moving to a common hook named onCreateActivity and to PokerStarsApp.localizeView. LoginActivity and HomeActivityV2 replace onCreateContent and setRootView, and SettingsActivity replaces setUpContent. If this class keeps initialize while the base class expects onCreateActivity, the @Override breaks the build. If the annotation were dropped instead, the method would probably never be called.

So I rename the override and switch the call to localizeView. The comment in onSaveInstanceState, which says currentTabId is read back in initialize, has to name the new hook too. I'm not restructuring anything else, although the other activities are not only being renamed. A test should check that currentTabId, saved in onSaveInstanceState, is restored on recreation. It should also check that the inflated tournament layout still gets localized.